When a draw video ad finishes downloading an app, the install screen is launched with a plain file path to the APK. On current Android versions, another app cannot be handed a raw file path, so the installer probably fails to open and the user never gets to install. The install should hand over the APK through a content URI that the installer is allowed to read. The draw video ad tests should prove this, and should also confirm that a GDT-served draw ad shows the same video countdown as a TT one.

Today both install paths, `DownloadHelper.installApk` and the install code in `TtAdLoader`, build an `ACTION_VIEW` intent from `Uri.fromFile` and add only `FLAG_ACTIVITY_NEW_TASK`. That exposes a file-scheme URI to the package installer, which newer platforms reject. I'll switch both to `FileProvider.getUriForFile`, using an authority derived from the package name, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. I could copy the APK somewhere world-readable, but the code already has the file path, so `FileProvider` is the smaller change. The provider has to be declared, with paths covering the download directory. That declaration still needs a look, both in the main manifest and in whatever manifest Robolectric uses. Otherwise `getUriForFile` throws on paths outside the configured roots.

In `DrawVideoAdImplTest`, the download test already waits until `download_start` and `download_finish` are reported. After that, I'll take the next started activity from the shadow application. I'll assert that its data scheme is "content" and that the read-grant flag is set. I won't check the exact path, because a content URI no longer carries it. The notification manager test changes the same way, and it can also read the bytes back through the content resolver to confirm that the URI resolves to the saved APK.

While I'm in this test, the video-time test only covers a TT slot. I'll add a "gdt1" slot config that falls back from "tt-fail" to "gdt-d", show that ad, idle 3 seconds, and assert that its time view also reads "12s". That pins the countdown for the GDT path, not just the TT one. Separately, `TtAdLoader` now fills in `packageName` on `AdInfo` for both express and draw ads.